The league's team count and round count are named backwards: the "Num of Rounds" picker starts from `teamCount`, and team-related code reads `roundCount`. Every reader has to mentally swap them, which invites bugs. Each name should mean what it says, and behaviour should stay the same.

Right now `NumOfRoundsClickListener` opens the `NumberPickerDialog` with `league.teamCount` as its starting value. A comment warns that `teamCount` is really the round count. The same inversion runs through the rest of the code: the team picker, the team-delete listeners, `Projection.getAdjustedRank`, `DraftResultAdapter`, `VbdCalculator` and `Team.getValueRemaining` all use the opposite field from what their names suggest. Documenting the swap with more comments would keep the trap in place. Instead I'll swap the field usages everywhere, so `roundCount` holds rounds and `teamCount` holds teams. In this class that means seeding the picker from `roundCount` and dropping the apologetic comment. The null-unboxing throw stays as it is.

This only works if every reader and writer flips together. That includes both copies of the team and round listeners, the test's assertion on `teamCount`, and `getTotalPicks`. `NumOfRoundsPickerListener` probably writes `teamCount` today and needs a look. So does how these fields map to stored columns, because existing saved leagues could end up with the values swapped. A test should pin down that the team picker updates `teamCount` and the team list size, and that the rounds picker updates `roundCount`.